SubscriptionFragment's setup runs in a method named c0, which is not a standard Fragment lifecycle callback. The Google Play link click handler should be wired when the fragment's activity is created, using the standard Fragment API, so that the subscription link actually responds.

Right now SubscriptionFragment overrides a method called c0 and calls super.c0. That name is unclear and does not match any standard Fragment lifecycle callback, so the fragment probably either fails to compile against the real Fragment class or never gets this method called. Either way, the listener on R.id.enlace_gplay would not be reliably installed. The body reaches the view through the activity field, which the field's comment says is set in onAttach. I still need to check that this file's attach override really uses the standard onAttach name, because the sibling fragments have the same kind of naming problem.

The fix is to override onActivityCreated and call super.onActivityCreated. By the time that callback fires, onAttach has already run, so activity is non-null and the host's views exist. MapFragment, RadarFragment and FlightPlanFragment get matching lifecycle and API renames at the same time. The field comment that names c0 needs to name onActivityCreated too. A test should host the fragment in MainActivity, click enlace_gplay, and confirm the click handler runs.